The selection-item types, the `Range` model and the shared filter-selection helpers that `StoredFilterReapplier` relies on are moving to Kotlin-style APIs. Selection state is exposed as a function, range bounds as properties, and the selection generators are called on the filter list itself. The reapplier still uses the old call forms, so it no longer builds against them. It needs to be brought in line with those APIs while keeping reapplication and selection generation for cars, flights and stays behaving exactly as they do today.

Right now `StoredFilterReapplier` uses the older call forms. It reads `item.isSelected` as a property on the value-set and option items, both before and after calling `setStored` or `setPreFiltering`, and compares the two values to set `filtersChanged`. It reads range bounds through `range?.getMaxValue()` and `range?.getMinValue()`. It builds every cars, flights and stays selection by passing the filter list into a free helper such as `generateFilterSelections(filterData.carClass, true)`, `generateRangedFilterSelections`, `generateDatesFilterSelections` or `generateSetListFilterSelections`.

Those dependencies are changing shape. On the item types the reapplier iterates, selection state probably becomes a function `isSelected()` rather than a getter-backed property. `Range` exposes `maxValue` and `minValue` as properties. The selection helpers become extensions on the nullable filter list. Until the call sites follow, this file does not compile. So the work here is mechanical. Every check in this class that wraps a set call gets the `isSelected()` call form. The range reads become property accesses. Each generator call is rewritten with the filter list as receiver, for example `filterData.carClass.generateFilterSelections(true)` and `filterData.prices.generateFilterSelections()`, so the boolean argument stays exactly where it was for each filter.

I am not touching everything named `isSelected`. `filterData.rangedStops?.firstOrNull { it.isSelected && it.isActive }` and the `onlyHotelsInCity`, `noPhotos`, `noPrice` and `dealsOnly` reads still use the property form. Those are probably different types that keep a property, so changing them would be wrong. I'll confirm each type's declaration before leaving them as they are. I also considered keeping thin free-function wrappers around the new extensions so these call sites could stay unchanged. That would just keep two spellings of the same thing alive, so calling the extensions directly is cleaner.

Null handling is the main edge case. Many of these lists are nullable, and `filterData.irisAirports?.airportsPerSection` is null whenever `irisAirports` is. So the extensions have to be declared on nullable receivers and return an empty result for null, just as the old helpers did. Otherwise `allLocationsSelected`, which compares `pickUpNonAirport.size` against `filterData.pickUpNonAirport?.size ?: 0`, would behave differently. The same check applies to `setIrisRange`. A null `range` still yields null bounds through the safe calls, and `setIrisMaximum` and `setIrisMinimum` are still expected to ignore those. The maximum is still set before the minimum, as the comment there requires.

Other call sites across the project that use the old accessors or the free helpers need the same treatment. I'll search for `getMaxValue`, `getMinValue` and the `generate*FilterSelections` names to find them. Java callers of the helpers, if any, would now reach them through the generated file class, so those need a look too.

Tests should hold behavior steady. Reapplying a stored selection should report `filtersChanged` only when an item's selected state actually flips, for both the stored and pre-filtering paths. Reapplying an identical selection should report no change. Generating selections from null lists should give empty collections. For cars, selecting every location should still count the same as selecting none. An Iris range with a null `Range` should leave the filter untouched and return false.